Several helpers in GameUtil have names that misdescribe what they do, and that misleads anyone reading or calling them. The scroll-arrow refresh on a ListView is called as if it laid out scroll bars. The reader of the big-endian int stored in a record header is named as if it computed a checksum. Two drawing routines for skin borders are labelled "layout". The timer label update is named as if it set a duration. I want these helpers and every call site renamed so each name says what the code actually does, with no change in behaviour.

Each of these functions does something plainer than its name claims. layoutScrollBars(ListView) only refreshes the scroll arrows from the visible area, and it returns early unless table.mode is 1. computeChecksum(RecordBuffer) computes nothing: it reads a big-endian int at buffer.position and moves the position on by four. Its caller in the record-loading path compares that value with Core.checksum over the data after the header. So the name suggests two computed checksums are compared, when really one is computed and the other is read back. That is the misleading one that matters most.

The drawing helpers have the same kind of problem. layoutDrawCommand draws the border parts around a command's area and then shrinks the area to the inner part, as its own comment says. layoutTwoSided takes top, middle and bottom part indices, reads edge sizes from the skin, and draws one vertical strip. It is used for the left and right sides of the nine-part frame, and from DrawCommand case 1. setTimerDuration doesn't set any duration. It formats and shows a time, and when a deadline is set it shows the remaining time clamped to zero. TimerState only calls it when the displayed second changes.

I'll rename them as follows. layoutScrollBars becomes updateScrollArrows. computeChecksum becomes readStoredChecksum. layoutDrawCommand becomes drawBorder. layoutTwoSided becomes drawColumn. setTimerDuration becomes showTime. One option is to keep the old names as deprecated delegating wrappers. I'd rather not, because the callers I know of are inside the project. Keeping the old names would also keep the misleading "layout" and "checksum" meanings in view. A plain rename with every call site updated is cleaner.

Several call sites have to change with it. In GameUtil these are the screen build path, which calls the arrow update on the title, option, body, footer and hint lists, and selectItemWith when arrows is true. The record validity check and the frame-drawing routine that draws the two side columns also change. Outside the file, DrawCommand uses drawBorder in cases 3, 4 and 5 and drawColumn in case 1. TimerState calls showTime, and ActionProcessor calls the arrow update after repositioning a grid. I should still search the whole project for any remaining references, including reflection or string-based lookups, though probably there are none.

There are no edge cases in behaviour, because nothing in the bodies changes. The mode check in the arrow update and the deadline clamp in the timer stay as they are. The record code still sets position to 0 before reading the stored value and then moves to headerSize() afterwards. The names must not collide with existing overloads in GameUtil. drawBorder and drawColumn are generic enough that I need to check nothing with those signatures already exists.

A test should pin down that behaviour is the same under the new names. readStoredChecksum should return the big-endian int at the position and advance it by exactly four. A record buffer should be marked valid when the stored value equals the computed checksum and invalid otherwise. updateScrollArrows should leave a list untouched when mode is not 1. showTime should show zero once the deadline has passed. Compiling the whole project is the main check that every caller was updated.